In GestionPidoCinco, the local variable soloCinco holds a team number (0, 1 or 2), the team leading 2 to 0, yet its name reads like a flag. It misleads anyone reading the five-request handling. It should be renamed to say what it holds, with no change in behaviour.

Right now GestionPidoCinco sets soloCinco to 1 when Puntos[1] is 2 and Puntos[2] is 0, and to 2 in the mirrored case. It stays 0 otherwise. When it is 1, the code clears VoyaCinco at that index. The value is a team index, used directly to index VoyaCinco, so a name built around "cinco" hides that role. Calling it equipo makes both the comparisons and the array access read naturally. It also fits the naming used elsewhere, where other unclear names like j2, queue0 and puntos_2 are getting descriptive replacements.

This is a pure rename. The conditions, the 0/1/2 values and the write to VoyaCinco stay exactly as they are. Nothing outside the method refers to the local, so no callers need touching. No new test is needed. Any existing check of VoyaCinco after a 2–0 score for either team should give the same result before and after.